LimitedTextContent, which replays a single renderLimitedText call, is written against short, unclear type names: its interface, its modifier and text-style fields, the composer cast, the flag helper and the returned unit value. That makes the class hard to read and review, and it does not line up with the Compose and Kotlin types the rest of the UI code uses. It should be expressed in terms of the standard Compose and Kotlin types while replaying the call exactly as it does today, with the same arguments and flag handling.

Right now the class implements de.e_2 and overrides a two-argument method h. It stores a J0.o_2 modifier, the text, an r1.H_2 style, a nullable Integer maxLength, a color and two flag words. In h it type-checks the changed argument as an Integer and then ignores it. It casts the first argument to x0.o_2, passes changedFlags with its low bit set through x0.d_2.Y, passes changedFlags2 as is, and returns Pd.z_2.a. From how they are used, these names almost certainly mean Function2 with invoke, Modifier, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing about them says so directly, though, and that is the problem.

I'm retyping the class against those real types rather than adding comments or aliases over the unclear names. Comments would leave the compiled types just as opaque. The sibling classes in this package, BorderedTextContent, TextFieldContent, ScreenComposable and FullTextFieldContent, are getting the same treatment, so they should all agree. The behaviour has to stay exactly the same. The low bit is still ORed into changedFlags before the flag update. changedFlags2 is untouched. The changed argument is only type-checked. A null maxLength is passed straight through.

The FieldKt.renderLimitedText signature still needs a look, to confirm it takes Modifier, TextStyle and Composer in this order. So do all the places that construct LimitedTextContent. A test should call invoke with a composer and an Integer and check three things: it returns Unit.INSTANCE, renderLimitedText receives updateChangedFlags(changedFlags | 1) and the unchanged changedFlags2, and a null maxLength arrives as null.